Colour-mapped TGA files that store 16 bits per pixel (an 8-bit palette index followed by an 8-bit alpha value) should convert cleanly to BLP1. The exact indices and the colour map should carry over, and the alpha should be kept when the chosen option includes an alpha list. Such files are probably misread today, and users need their palettes and transparency preserved, not lost or garbled.

The TGA path is probably built around 8-bit colour-mapped pixels. A 16-bit colour-mapped image packs each pixel as an index byte then an alpha byte, so treating the data as plain indices would either read the wrong stride or throw the alpha away. I mean to have the reader split each 16-bit pixel into its index and its alpha. EncodeBLP can then use the indices and the TGA's own colour map directly. The other route would be to expand the image to true colour and re-quantise it, but that throws away the exact palette and indices the artist chose. Passing them straight through is both simpler and lossless.

The edge cases are the TGA's bottom-up row order, which has to be flipped so that pixel i lands at the right place in the BLP, and the option in use. Option 3 should write 8 alpha bits and an alpha list after the indices. Option 5 should write 0 alpha bits and indices only, so the file is 16 bytes shorter. The test builds a 4x4 image with index i and alpha 100 + i, and runs both options from the same ImageReader. For each it checks the output length, the alpha-bits byte, a palette byte copied unchanged from the colour map, and the flipped index order. For option 3 it also checks each alpha value.